When the app starts with a user already saved from an earlier session, that user is treated as logged out until they log in again. A stored user should count as logged in right away, so features that check login work without a fresh sign-in on every launch.

Right now UserManager keeps a separate `loggedIn` flag next to `currentUser`. The flag becomes true only after a login succeeds during this run, and it is cleared on logout along with `currentUser`. `isLoggedIn()` needs both to be true. So a user loaded from storage at startup fills `currentUser` but leaves the flag false, and every check that depends on login treats them as a guest until they log in again. That is the behaviour I want to get rid of.

I could set the flag wherever the stored user is restored. But then two fields have to stay in sync for one fact. Dropping the flag and letting `isLoggedIn()` depend only on `currentUser != null` is simpler, because the logout path already nulls `currentUser`. The login-success path and the logout path both need the flag writes removed. `getUser()` may load the user lazily, so callers that check `isLoggedIn()` before ever calling `getUser()` probably still need a look. A test should check that a saved user reports logged in after restart, and that after logout it reports logged out.